The one-shot event wrapper used to deliver LiveData events to the main screen is getting a Kotlin-native shape, and every Kotlin caller has to follow. Today the activity's observers still take the pending payload through a Java-style getter call. That is inconsistent with Kotlin property access, and it will stop compiling once the wrapper exposes the payload as a property. The handlers should read the pending payload with property syntax and keep their behaviour unchanged. Each event must still be consumed exactly once, so toasts, undo cards, navigation and sheet restores do not fire twice after a configuration change.

The main activity's Event-taking observer helpers all follow one pattern. Each receives an Event, calls getContentIfNotHandled(), and acts only when that returns non-null. onOpenItemList, onToastEvent, onLocationSaveFailed, onEditSaveFailed, onQueryCardEditRestored, onDeleteUndo, onVisionResult, onIdleError, onToast and onDeleteCancelled use it with a let block. onItemsChangedEvent and onImageSaveFailed compare it against null. onRecordUndoEvent stores it in a local. The queriedItems observer further down does the same. None of these handlers does anything else with the wrapper, so each one is just a rename of the access.

The reason for touching them is the wrapper itself. The pending-content accessor is moving to a Kotlin property with a custom getter, which is probably why other files change too. From Kotlin, a Kotlin-declared property can only be read with property syntax. A lingering getContentIfNotHandled() call would fail to compile, so every Kotlin call site has to become event.contentIfNotHandled. Java callers, if any remain, keep the generated getter name and are unaffected, but I still need to check them. Even if the wrapper stays a Java class, the property form is what the IDE's property-access inspection asks for, so the edit is correct either way.

I could have left the accessor as a function, since a getter that flips a "handled" flag is a side effect. That argues against a property, and keeping a function would avoid touching every call site. The wrapper's new shape has already been decided elsewhere, though. My job here is to keep the callers compiling and readable, not to reopen that choice. I keep each change as a pure replacement of the access expression and leave the surrounding logic exactly as it is.

Because the property consumes on read, I need to check that no handler reads it twice. onRecordUndoEvent already assigns the value to state before testing state.ids.isNotEmpty(), and the queriedItems observer assigns to items before its null and empty check. Both keep a single read. onItemsChangedEvent and onImageSaveFailed only compare to null and never need the payload, so a single read that marks the event handled matches what they did before. The let-based handlers read once and capture the value. onQueryCardEditRestored still returns early when no matching ItemEditSheetFragment is found, and that early return happens after the event has already been consumed, as before.

Beyond this activity, every other Kotlin observer in the project probably needs the same mechanical edit: fragments, sheets and any test helpers that unwrap events. Call sites that only peek at the content without consuming it should keep using whatever non-consuming accessor the wrapper offers; they do not need this change. I should also search for any place that chains the getter inside a condition and then calls it again in the body. With property syntax that double read becomes easier to miss, and it would silently drop the payload.

The tests should pin down the consume-once contract through the property. The first read returns the content, a second read returns null, and the non-consuming accessor keeps returning the content afterwards. For the activity helpers, existing tests that drive onToastEvent, onRecordUndoEvent or onOpenItemList with a fresh Event should still see exactly one effect. Feeding the same Event instance a second time should produce no toast, undo card or navigation, which shows that redelivery after a configuration change stays inert.